Paging in the search results grid gets stuck in two ways. After an empty first search, a later successful pull-down never brings back pull-up paging. An empty later page moves the page counter forward anyway, so the next pull-up skips that page. Paging should recover in both cases.

Right now onPostExecute handles an empty first page by switching mPullRefreshGridView to PULL_FROM_START so the user can retry. When a retry then returns results for page 1, the code only replaces list. The mode stays pull-from-start, so the user can never pull up for page 2. The fix is to set PULL_FROM_END again whenever page 1 comes back non-empty. For a later page that comes back empty, the else branch does nothing at all. The page counter has probably already been advanced before the request, so decrementing page there means the next pull-up asks for the same page again instead of skipping it.

The same two changes belong in CategoryListFragment, which shares this logic. Its existing comments should also be brought in line with the new behaviour.

A test should cover two cases. First, an empty page 1 followed by a non-empty retry should end up in pull-from-end mode. Second, an empty page 3 should leave page at 2, so the next request asks for page 3 again.